The mega655 screens call shared components like GameAssetImage and ConfirmButton with argument names that the components don't declare. Each call site uses its own variant, such as imageName, assetName, imgName, text, textRes or contentRes. The module probably fails to compile. Every call should use the components' real parameter names so the screens build and render again.

In ConfirmBuyTicketError, the information icon is passed as imageName to GameAssetImage. The close button passes its string resource as text to ConfirmButton. The color helper is called as neutralNormalTextColorMega655(colors = ThemeColor). Across the other screens the same components appear with several differing names. Where a call site names GameAssetImage's image argument, the accepted name is probably imageId. ConfirmButton's string resource is probably labelRes. So these mismatched names are most likely the build failure. For the ThemeUtils helper, I'm not sure the parameter is called colors, so passing ThemeColor positionally avoids relying on that name.

I'll fix the call sites rather than add aliases or overloads to the components. Extra overloads would keep the naming drift alive. Here only the names change. The asset id, the 56.dp size, FillBounds, the close string and the button modifiers stay as they are. Related fixes elsewhere include NumberView and NumbersListView arguments, SystemCategory fields in previews, and an added ThemeUtils import. The real check is that the module compiles. A preview or screenshot of the error dialog confirms that the icon, title, message and close button still render.